In the sport data screen, listeners and dividers pile up on the list over time. Each time a full page of results comes back, another endless-scroll listener is attached, so one scroll to the bottom can trigger several load-more requests at once. Re-running the list setup also adds a second divider decoration, which doubles the separator lines. Only one of each should ever be active.

Today, when a data response returns exactly 20 items, the request size, the code attaches a fresh anonymous EndLessRecycleOnScrollListener to recycler_item with addOnScrollListener. Nothing removes the earlier one. So after a few full pages, or after reloading with a different mode, several listeners all call onLoadMore on the same scroll event. That can fire duplicate page requests and mis-set the LoadMoreWrapper state. The adapter setup also calls addItemDecoration(DividerItemDecoration(this, 1)) every time it runs, so repeat calls stack dividers.

I'll keep a reference to the current scroll listener in a nullable field and remove it before adding a new one. Calling clearOnScrollListeners would be simpler, but it would also drop any listeners that other code adds, and a targeted remove avoids that. For the divider, I'll add it only when itemDecorationCount is 0. That is enough while this divider is the only decoration, but it would need revisiting if other decorations get added. A short page still only sets LOAD_END and keeps the last listener attached, the same as before. A test should load several full pages in a row and check that one scroll fires onLoadMore once. It should also re-run the adapter setup and check the decoration count stays at one.